The queue change listener sometimes gets an inconsistent or failing snapshot of the task list. notifyListener copies the tasks without holding the queue lock, so a concurrent enqueue can change the list mid-copy. Listeners should always see a consistent list of entries.

Right now notifyListener reads the listener field and, if it is set, calls onQueueChanged with CollectionsKt.toList(getTasks()). The comment points out that enqueue calls this only after unlocking, which is right for the callback, but it means the copy also runs unlocked. Another thread that takes getLock() and mutates the task collection can do so while toList is iterating. Depending on the collection, that probably gives a torn snapshot or a concurrent-modification failure.

I'll take the lock only around building the copy, release it in a finally, and then call the listener with the snapshot outside the lock. That keeps listener code from running under the queue lock, so a listener that calls back into the queue can't deadlock or stall enqueues. This probably assumes getLock() is reentrant, in case any path calls notifyListener while already holding it; that still needs a look. A test should mutate the queue concurrently while notifying and check that each snapshot is a complete, consistent list.